The toolbar's action cases are now reached as singletons through an `INSTANCE` member. `MainHeaderContainer` still refers to them by the bare case names, such as `ToolbarAction.GoBack`, so its effect handler no longer lines up with the type. The header should keep routing every toolbar effect (back, login, register, deposit, account, EvtaVio and the two explanations) to the same handling as before.

Today the view model's effects are observed in `MainHeaderContainer`, and a `when` matches each effect against a `ToolbarAction` case by bare name. `GoBack` calls `onBackPressed` on the context if it is an `Activity`. `GoToLogin` goes to `detachContext`, `GoToRegister` to `attachContext`, `GoToEvtaVio` and `GoToDeposit` to their navigate calls with a nullable `Activity`, and `GoToMyAccount` to `bindContext`. `DisplayFreebetExplanation` goes to `bindFragmentManager` with a hard cast to `FragmentActivity`, and the casino explanation calls `ensureNotNull` on the container. With the cases now exposed as singleton holders, the bare names probably no longer denote the values the view model emits. The activity-side `observeHeaderViewEffects` extension is moving to `.INSTANCE` matches as well.

I'll keep equality matching and point each branch at `.INSTANCE`. That mirrors the sibling extension and leaves every branch body exactly as it is. Switching to `is` checks would also work, but it changes the matching style between the two observers for no gain. The `when` is used as a statement, so an effect that matches nothing is silently ignored. A test should therefore emit each action and check that the expected navigator method fires. It should also check that `GoBack` on a non-Activity context does nothing. Other `ToolbarAction` users probably need the same update.